In the notification settings screen, the Promotions push switch shows the opposite of the stored "no promotional campaigns" preference. Turning it off does not reliably record that the user opted out, so the switch and what is kept on the device can disagree. Toggling Promotions off should persist the opt-out. This should be covered by a test along with the other device-side behaviour of the screen: the permission banner requests the notification permission and disappears once it is granted, and switching off Activity stops the inactivity reminder.

In the Firebase settings repository, the Promotions item reads the preference for USER_PROPERTY_PROMOTIONS and negates it. The stored key means "no promotional campaigns", so the switch shows on when that flag is false. The read side is inverted, but nothing on the item tells the save path about it. The save path probably writes the switch's new state straight to the key. Switching Promotions off would then store false under "notifs_firebase_no_promotional_campaigns", which means "promotions wanted", the opposite of what the user chose. Flipping the key's meaning would also reach every other reader of the preference, so the smaller fix is to mark the Promotions item with inverseLogic = true, keep the negated read, and have the write honour the flag. The code that handles that flag on save still needs a check.

For the test, I want one flow in SettingsTest that drives the real screen. First the permission banner shows and its action button requests POST_NOTIFICATIONS. Then, with the permission granted, I go back and reopen the screen. There I press Promotions once and check that the banner is no longer shown. It starts on, because the preference defaults to false and is negated, so one press turns it off, and the stored flag should become true. That assertion is the one that pins the inverse write.

Activity is a normal, non-inverted switch, so I cover it by calling ScheduledNotificationManagerImpl.presentNotification with USER_INACTIVE. The reminder with the miss-you title should appear. After clearing notifications and switching Activity off, the same call should post nothing. Separately, the Context import in the test file is unused, so it goes.